The replay loop in ReplayBuffer2 reads and writes fields on its subscription that the subscription class no longer declares. It reads `subscriber` and `emittedIndex`, but the fields are now `downstream` and `item`, so the class doesn't compile. Replaying to subscribers must work again, with the same behaviour as before.

The drain loop in ReplayBuffer2 follows the usual pattern. It takes the subscriber from the subscription and resumes from a saved Integer index, treating null as 0. It then emits up to the requested amount and stores the new index back when it has emitted something. After that it calls `produced(j3)` unless the request is unbounded. The subscription type now names its downstream field `downstream`, and the slot that holds the replay position is the generic `item`. The old references to `subscriber` and `emittedIndex` therefore break the build. I only retarget those three accesses and keep the Integer cast, the null-means-zero default and the emission logic as they are.

ReplayBufferSubscription has been moved to `observer` and `value` in the same way, so the two replay paths should agree. Other users of this subscription class probably need the same fix, and I still need to check them. A test should cover a subscriber that requests in small batches over several drains, and one that starts late. Both must resume from the stored index without skipping or repeating items.